The main screen's wiring is hard to follow because several collaborators have names that don't match their job. The click handler on the Create QR tab is named after the scanner. The History and Settings tab handlers are called generic "fragment loaders". The consumer for the barcode-delete result has a vague name. The interface the activity implements for camera permission requests is just called a "result listener", and the toast helper's name differs from the platform convention. Please give these names that say what each piece does, across every caller, without changing any behaviour.

In MainActivity's setup code, each bottom-tab container gets a debounced click listener. parentCreateQr is wired to ScannerTabGuard, parentBottomHistory to InitialFragmentLoader, and parentBottomSettings to DefaultFragmentLoader. A reader of that block would reasonably assume the Create QR tab does something with the scanner, and that "initial" and "default" loaders have something to do with startup. Yet startup is handled separately: the scanner opens only when every permission is already granted, and otherwise the permission dialog comes first. The names work against the code that uses them. GeneratorTabGuard already follows a "<Tab>TabGuard" pattern, so I'll rename the other three to match: CreateQrTabGuard, HistoryTabGuard and SettingsTabGuard. Anyone scanning the listener block can then pair each container with its handler by name alone.

The same problem shows up in the rest of the activity. It implements an interface called ResultListener. The name says nothing about what it is for, and it sits beside more specific ones like AppExitDialog.ExitResultListener and FeedbackDialog.FeedbackResultListener. The class comment already calls the activity the callback target for the permission flows, so CameraPermissionRequester describes its role better. In onBarCodeDeleted, the Single from Repository.deleteBarcode is subscribed with an IndexedConsumer built as (6, this). The "indexed" part says nothing useful to the reader. The meaning of the 6 is unclear to me, so I'm leaving it alone. The handler's job here is to take the delete result without acting on its value, while errors go to CommonUtils.showErrorDialog, so IgnoreResultConsumer fits. The delete still runs on the io scheduler, and its result is still observed on the main thread.

I considered two alternatives. One is adding comments next to each call site and keeping the class names. But comments drift, and the names are what show up everywhere else the classes are used. The other is keeping the old names as deprecated aliases during a transition. These are internal classes with a small set of callers, though, and aliases would leave two names for one thing. A single clean rename is simpler, and the compiler will catch any missed reference.

Other code has to move with this. ToastUtils.makeToast becomes makeText to match the Android Toast convention, and that touches every caller. The delete toast here is one, and ReceiveSmsQr and ShareImageAction both show "no app" toasts through it. While I'm in ShareImageAction, the local holding the message string is named disposable, which is misleading next to RxJava code, so it becomes message. CreateQrCodeFragment and CreateBarcodeFragment have the same kind of problem. Their lazy AdManager fields are called viewModel and dependency, so both become adManager with a matching getAdManager accessor. CreateBarcodeFragment's pointless access$getDependency indirection collapses into that one accessor. The positional view-lookup locals there, i and inflate (viewInflate in CreateBarcodeFragment), get clearer names, and the comments that mention them are updated too. I still need to search the project for any remaining references to the old class, interface and method names, including anything that casts to ResultListener.

None of this should change runtime behaviour. Constructor arguments stay the same (the activity is still passed to each guard, and the consumer still takes 6 and the activity). The debounced listener helper is unchanged. The toast text "Deleted" and the error dialog path stay as they are.

For verification, the build itself enforces most of this. Beyond that, a test or manual check should confirm that tapping each bottom tab still opens the same screen as before. Deleting a barcode should still show the "Deleted" toast and remove the record, and a failed delete should still show the error dialog. Both "no app" paths should still show their toast.